The same-day check in the reminder scheduler calls a date helper whose name is misspelled as "isSameData". It should read as the date comparison it actually is, so the reminder gate stays easy to follow. The reminder behaviour should not change.

ReminderScheduler only posts a reminder when it is not the same calendar day as the first launch and the local hour is from 9 to 21. That same-day test goes through AppUtils2.isSameData. The "Data" in the name is a typo for "Date", which makes a reader wonder whether it compares data rather than dates. I'm also tidying AppUtils2: giving locals in formatSize and getDayInYear readable names, using Calendar.DAY_OF_YEAR in place of the bare 6, and adjusting imports. So this is a good point to rename the helper to isSameDate.

The rename is purely a name change. The arguments stay System.currentTimeMillis() and firstLaunchTime, and the hour window and 6-hour gap logic stay untouched. Every other caller of isSameData still needs a look and an update, or the build breaks. A test should pin down that two timestamps on the same local day count as the same date, and that ones on either side of midnight do not.